The fragments in the change-login-password and change-number flows hold a helper declared as a form validator, but it never validates anything: it only moves the user to the next step's fragment. The misleading name makes these flows hard to follow, so the helper should read as page navigation.

Right now ChangeLoginPwdFragment declares a FormValidator field and creates it in onViewCreated, next to a FormValidatorBuilder used for passwordPolicy. Its callbacks, such as ChangeLoginPwdCallback, only use it for navigation, for example formValidator.with(activity).showFragment(completeFragment). Sharing a "validator" name with the real policy builder is the confusing part. I'm switching the field's type to PageNavigator, which offers setActivity(...) and a method for each flow: showLoginPwdFragment here, showPayPwdFragment for the pay-password flow. I'm leaving FormValidatorBuilder and passwordPolicy alone because they really do validate.

I'm keeping the field name formValidator for now. The callbacks reach it through fragment.formValidator, and renaming it would touch every caller for no change in behaviour. The same type swap is needed in ChangeNumFragment and ChangeNumAuthIdFragment. Several callbacks also change alongside, and the activity's step-indicator fields and the needLogout flag get renamed, so every reference to those still needs a check. A test should pin down that a "true" response still shows the next or complete fragment, then sets the step background to change_pwd_pressed. In ChangeLoginPwdCallback, it should also check that the static flag is set before the switch.